The attention feed fragment still calls the list adapter and the pull-to-refresh layout through short, unclear method names like `f0` and `I()`. This makes the paging and "no more data" logic hard to follow and out of step with the sibling feed fragments. It should use the descriptive adapter and layout methods instead, with the same behaviour.

Right now `onLoadMore` calls `adapter.f0(true)` when `presenter.hasMore` is false, then shows the "没有更多数据了" toast. The page calculation uses `adapter.I().size() / 20 + 1`, or 0 with no adapter. `onViewCreated` turns refresh on with `ptrFrameLayout.enablePullRefresh(true)`. The channel and news feed fragments are moving to `loadMoreEnd(true)` and `getData()`, and the base list fragment is moving to `setEmptyView`, `setNewData` and `getHeaderLayoutCount`. This fragment should match them, so I switch to `loadMoreEnd`, `getData` and `ptrFrameLayout.setEnabled(true)`.

The rename must not change behaviour. The page number still comes out as 3 for 45 items and for 40, 1 for an empty list, and 0 without an adapter. The end footer and toast still appear on every load-more attempt once `hasMore` is false. I still need to confirm that `setEnabled` on the pull-to-refresh layout really enables pulling the way `enablePullRefresh` did. A test should pin down the page numbers and the end-of-data footer and toast.